When someone taps the check-in notification while the app's main screen is already open in the background (stopped), the app starts fresh on top of it. That leaves a second main screen stacked over the old one. The tap should open the app in a clean task that replaces the screens left open, so only one main screen remains.

Right now Utilities.postCheckInNotification builds an intent to SplashActivityCC with only FLAG_ACTIVITY_NEW_TASK. If the app's task already exists, that flag just brings the task forward and starts the splash on top of it. The splash then moves on to MainActivity, so a second MainActivity ends up above the stopped one. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the existing task before the splash launches, and the normal start flow rebuilds things from scratch. I prefer this to singleTop or a launch mode on MainActivity, which would change how the app launches everywhere. This way only the notification's behaviour changes, and the existing splash-to-main path stays as it is. The PendingIntent is built with FLAG_UPDATE_CURRENT, but that replaces only the extras, so the new flags would not apply where a notification was posted earlier.

In EddyStoneBeaconMonitorServiceTest, I'll assert on the saved intent that both NEW_TASK and CLEAR_TASK are set. I'll mask with the two flags so any other flags don't break the check. The existing part of the test that follows the tap to the membership card with Check In showing should still pass. The Javadoc should also say the tap opens a fresh task.